Several comments in the BLE profile service no longer describe what the code does. They talk about "disabling" devices, "scanned" or "scanning" flags, and "unpaired" state, but the code works with camera/DFU mode, awaiting-location flags and located state. Anyone reading or maintaining the DFU exit handling, the location loop or reportLocations gets a wrong picture. The comments should match the actual behaviour.

The comments are out of date. When the ExitDFUMode broadcast arrives, the handler loops over every device and calls setCameraOrDfuMode(i, false), and it also clears inDfuMode. The comment above it says this "re-disables every device", which suggests some enable/disable state that the loop never touches. In the periodic runnable, the condition checks isConnectionActive() and isAwaitingLocation(), and the body calls clearLocationRecord(). The comments there still speak of a device being "scanned" and of marking it "not scanning". The Javadoc on reportLocations says a connected device becomes "unpaired", but the method is about location records, so "unlocated" is the accurate word. These look like leftovers from earlier names, and they would send a reader looking for scan or pairing logic that isn't involved.

I'll only reword the comments, using the names the code already uses: cameraOrDfuMode, awaiting location, located or unlocated. I won't rename any methods or fields, because those names are already correct and renaming them would ripple into other code for no benefit. Nothing executable changes, so behaviour stays the same and no test is needed. At most, a reviewer should check that each comment now matches the call it sits above.